The address search screen ignores the coordinates the caller passes in and always searches around one fixed spot. Searches should use the latitude and longitude given to the screen. Also, when a search fails, the user gets a toast but has no way to retry from the hint area.

In onCreate the activity reads "latitude" and "longitude" from the intent and then overwrites them with the constants "30.581751" and "104.069922". That looks like a leftover from debugging. It makes every search ignore the caller's position. It also defeats the empty check that follows, which is supposed to finish the activity and return early when either coordinate is missing. Taking out the two assignments restores the real values and makes that guard work again. A test should check that a launch without coordinates now finishes the activity, and that the passed-in values reach the search.

In the search result handler, an exception prints the stack trace and toasts "地址搜索失败". The hint, though, is left in whatever state it had, so the user cannot retry by tapping it. I'll call updateHintStatu(-1) in that branch. My understanding is that -1 is the error state, whose click handler starts the search again. I still need to check that updateHintStatu treats -1 that way.